This fragment and several other screens log analytics events and look up required child views through methods whose names give no hint of what they do: a one-letter analytics method that takes the parameters before the event name, and a view lookup on an unrelated-looking helper class. The code is hard to read and review, and it depends on library internals that can move or change between releases. I want these calls to use the documented Firebase Analytics and AndroidX equivalents. Every event name, parameter bundle and view lookup result should stay exactly the same.

Right now every analytics event in this fragment goes through `firebaseAnalytics.a(bundle, name)`. The viewed and saved card taps, the recommended and popular item clicks, and the infinity banner view and click events all take that path. Some pass null and some pass a Bundle carrying "Ad_Text" or "Ad_Text_old". Separately, `findRequiredView` gets its child view from `com.google.android.play.core.assetpacks.z0.j(id, root)`. It then throws with the resource name when the result is null.

Both calls work, but their names are unclear. Each argument's meaning has to be inferred from how it is used. `a` is probably the event-logging call under a name that says nothing, with the bundle placed first. The view lookup sits on a class from an asset-pack package that has nothing to do with view binding. Because the code leans on these names, it is fragile: a library bump could rename or drop them. Reviewers also can't tell at a glance what is being logged or found.

The fix is to call the public APIs directly. That means `FirebaseAnalytics.logEvent(name, params)` and `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. I could add a small wrapper in this file that keeps the old argument order and forwards to the public call. That would only hide the documented signature behind one more layer, and the same wrapper would have to be repeated in every screen. Calling the real methods keeps each call site plain and matches what anyone new to the code would expect. In this file I'll write `ViewBindings` fully qualified, as the old helper was, so the imports don't need touching here.

Argument order is the main trap. Both replacements swap their parameters relative to the old calls: the event name comes first and then the bundle, and the root view comes first and then the id. A mechanical rename without the swap would not compile for the analytics calls, since a String can't go where a Bundle is expected. For the view lookup, though, the argument types differ, so a mistake there would also be caught by the compiler rather than silently passing wrong values. `logEvent` accepts a null bundle, so the null-parameter calls stay as they are. `findChildViewById` returns null when the id is absent. The existing null check and the `getResourceName` message in `findRequiredView` therefore keep working without any change. The anonymous listeners that reach the field through `RecommendedDocFragment.this` need the same treatment as the direct `this.firebaseAnalytics` calls.

The same pattern appears elsewhere. `ChapterWiseTestsFragment` and `CoursesForTestFragment` use `z0.j` with an import that needs to become `ViewBindings`. `ChapterWiseTestsFragment` also calls `com.facebook.internal.security.b.n(v)` to get a `NavController`, which should become `Navigation.findNavController(v)`. `ChangeAddRemoveClassActivity` and the course screens log events through `a` as well. The remaining files probably follow the same pattern and still need a sweep for leftover `.a(` analytics calls and `z0` imports.

Tests should confirm that each interaction still logs the exact same event name with the same bundle contents. The ones to check are the viewed and saved card taps, the recommended and popular item clicks, and the banner view and click events in both the old and new layouts, checked for each event name. A test should also confirm that tapping the saved card still switches the pager to item 4 when an activity is attached, and is skipped when `getActivity()` is null. Finally, `findRequiredView` should still return the view when it exists, and still fail with a message naming the missing resource when it doesn't.